In DataCenterActivity, the two setup methods are named checkOffline and initSlidingBack. Neither name matches what the method does. One loads the data center list for the current account. The other builds the views and the adapter. The same misleading pair of names appears in several other activities. Readers are misled, and the required call order in onCreate is harder to follow. Each method should carry a name that says what it actually does.

In onCreate, DataCenterActivity reads selectedId, fromSettingPage and fileEntity from the intent. It then calls initSlidingBack and after that checkOffline. The javadoc on checkOffline says it loads the data center list. initSlidingBack creates the adapter, and it reads fileEntity's name and icon when goto_datacenter_setting is true. Neither method deals with sliding back or offline checks, so the names simply lie. I am renaming them to loadDataCenters and initViews. That matches the names I am using in the sibling activities: initViews for view setup, and a load-something name for the data fetch. The order must stay as it is, because the list callback refreshes the adapter that initViews builds.

This is a pure rename. The PatchProxy indices 1304 and 1305 stay untouched, and so does every method body. The comments in onCreate that name these methods need updating so they still point at the right calls. Both methods are private, so the only callers should be within this file, though a project-wide search is still worth doing. Behaviour does not change, so a compile plus a launch check of the activity is enough.